Updating page parameters crashes with a NullPointerException when the existing note's smart cover has no text set. The cover change check should treat a missing smart cover text safely, counting two missing texts as unchanged, so that saving page params no longer fails.

When the cover is a smart cover, the change check in UpdatePageParamsTask compares the old and new background ids, color ids and cover directions, then calls oText.equals(newText). oText comes from the old cover params' smart cover text. That value can be null, for example on a cover that never had text, and then the equals call throws before the method returns. A comment in the code already admits this. The type 1 branch just below already uses TextUtils.equals for the common UUID, so I'll use the same null-tolerant comparison here and keep the two branches consistent.

With TextUtils.equals, two null texts count as equal. A null paired with a non-null text counts as a change, which is the right result. The other comparisons and the order of the short-circuit stay the same, and I'll remove the stale NPE comment. A test should cover an old text of null against new texts of null, empty and non-empty, and confirm there is no exception and the change flag is correct in each case.